This class, which handles the transfer callbacks (start on effect entry, open or report a missing file, update an item's state), refers to the Kotlin function interface, the null-check helper and Unit through short package names such as K1, L1 and x1. What these names point to is unclear. I want the class to use the standard Kotlin runtime types under their real names, so it builds and reads like the rest of the transfer code, with no change in behaviour for any of its three kinds.

TransferCallbackLambda implements K1.Function1 and switches on kind inside invoke. Kind 0 null-checks its DisposableEffectScope receiver, starts the PeerTransferManager and returns a DisposeAction(9, manager). Kind 1 null-checks the TransferRecord and works from its locationPath. Null, blank and stale paths end in handleMissingFile. The default kind null-checks the record and its id, then posts an ItemStateAction through runOnMain. Every null check goes through L1.Intrinsics.checkNotNullParameter, and kinds 1 and default return x1.Unit.INSTANCE. K1, L1 and x1 are unclear short names that stand in place of the kotlin packages.

I will write the real names out in full: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I could add imports instead, or keep the short packages. But the related classes being reworked with this one (SelectionCallbackLambda, StateUpdateAction, PickerCallbackLambda, GridItemDeclaration) use the fully qualified form, so I follow that. Some of those classes also rename their entry point from i to invoke. This class already overrides invoke, so only the type references change here. The M.DisposableEffectScope cast and the DisposeAction, ItemStateAction and handleMissingFile calls stay exactly as they are.

The parameter names passed to the null checks ("$this$DisposableEffect", "transfer", "id") must stay the same so error messages do not change. A test should call each kind: kind 0 starts the manager and returns a DisposeAction, kind 1 with a null or blank path calls handleMissingFile and returns Unit, and the default kind posts to the main thread. A null argument should still throw from the parameter check.